In CreditDeserializer, the value mapped from the numeric "r" role flag sits in a local named `r`, the same name as the JSON key. That makes the key and the mapped Credit.Occupation easy to confuse. The variable should have a name that says what it holds, with no change in behaviour.

Today, when the JSON object has "r", the deserializer reads it as an int. Values 1, 2 and 3 map to DIRECTOR, SCRIPTWRITER and PRODUCER, and so on up to 6 for COMMENTATOR. Anything else becomes ACTOR. The result is stored in a local called `r` and then assigned to `credit.occupation`. Without "r", the occupation keeps whatever the plain mapping set. The logic is fine. The problem is that `r` reads like the raw flag rather than the resolved enum.

I'll rename the local to `occupation` and leave the `when` branches, the `has("r")` guard and the fallback untouched. I could drop the local and assign the `when` expression directly, but a named value keeps the mapping readable next to its comment. This goes with similar naming cleanups elsewhere, such as the loop variable in ProgramDiffUtil. Existing tests for the role mapping, including the unknown-value fallback to ACTOR and the missing-"r" case, should still pass unchanged.